Today, BaseActivity.logEvent sends user actions such as "FunReplyCnt" straight to Firebase Analytics from the base class. Screens have no way to see or react to those actions, and tests cannot observe them. Each screen should receive its own user actions, with the value when one is given, through its action dispatch.

At present logEvent(name, value) builds a Bundle, puts value.toString() under "value" when value is non-null, and calls FirebaseAnalytics.getInstance(this).logEvent directly. Every screen that calls logEvent is therefore tied to Firebase. It also means a Robolectric test has to set up FirebaseInitProvider, and even then it has nothing to observe. I want the call to go through the screen's dispatchAction, so a subclass can handle or forward the action itself.

I keep the @JvmOverloads signature so existing Java and Kotlin callers do not change. A null value calls the single-argument dispatchAction(name), and a non-null value is passed through as is, not stringified. I still need to check that dispatchAction has both overloads and that Analytics reporting, if still wanted, happens downstream. A test should pin down that logEvent with and without a value reaches dispatchAction with the same name and value.